The profile-gender accessor on the settings manager and on the WeatherConditions interface is called getStep, which says nothing about what it returns, while its counterpart setter is already called setGender. Callers computing calories, the male check or the KOM/QOM label are hard to read. It should be named for the gender it returns.

Today getStep in StdCfgManager just returns the GENDER profile setting as an int. isMale relies on it being anything other than 1, the workout config and calorie code feed it in as gender, and SegmentTarget shows the QOM label when it equals 1. The name is the only problem, so I want a pure rename to getGender with no change in behaviour. I won't add a getGender that simply forwards to getStep, because that would leave two names for one thing. The value stays the same raw int, so the 0 and 1 checks keep their meaning.

Because the method is declared in WeatherConditions and overridden with @Override, every implementer and caller must move together or the build breaks. That covers BoltCfgManager's super call, TrackCfgHolder, the profile fragments, the calorie code and the segment UI, and probably some files I still need to check. The comment in CalorieFormulas naming the method needs the same update. Some local variable names around these calls, such as lifestyle in HeartrateProcessor, still don't match, and I'll look at those separately. A test should check that getGender returns the stored GENDER value, that isMale is false only for 1, and that the KOM label switches to QOM only when the value is 1.